CodecThread is tied to its own CodecHandler subclass because its handler field and the shutdown path name that concrete type. We want CodecThread to work with any plain Android Handler, so callers can use a standard handler and the custom type is no longer required.

Right now CodecThread declares its handler field as CodecHandler, and shutdown reads it twice into CodecHandler locals. Inside the started check, shutdown clears pending callbacks with removeCallbacksAndMessages(null), resets stopCondition, sends message 3 with obtainMessage(3).sendToTarget(), and then waits on the latch. All of these calls are defined on android.os.Handler. Since shutdown uses nothing specific to CodecHandler, I can widen the field and both locals to Handler and import android.os.Handler. The null-check via getClass() and the order of calls stay exactly as they are.

Changing the field type affects other code. Whoever assigns handler, probably in start, and whatever accesses CodecHandler-specific members through this field will need updating. The message-3 stop handling also has to live in whatever Handler callback gets installed, and that path still has to release stopCondition, otherwise shutdown blocks forever. I need to check those call sites. A test should confirm that shutdown clears queued messages, delivers message 3, and returns once the latch is released.